The encrypted block-file code is full of bare numbers: 4096 for the block size, 32 for HMAC and entry sizes, 16 for IVs, tags and entry halves, and raw indexes like 0, 1, 2, 3, 4, 30, 64 and 128 for header slots and block layout. Named constants for some of these already sit at the top of the class, but most of the code ignores them, and slot 0 is misleadingly named as if it held random data when it holds the header's HMAC. Please make the code use meaningful names for these values throughout, with no change at all to the on-disk format or behaviour.

The class already declares a few layout constants at the top, such as DIRECT_BLOCKS, SINGLE_INDIRECT_BLOCKS, DOUBLE_INDIRECT_OFFSET and the header slot indexes, yet nearly every method still writes the literals directly. validateArgs, read, write, truncate and locateForSize use 4096 and 4096L; deriveKey, hmac and the entry accessors use 32; writeLength, readLength and the data block's writeBlock and readBlock use 16 for the IV, the encrypted length, the GCM tag and the split point inside a 32-byte entry. The header block calls setEntry and getEntry with 0, 1 and 2, and locate compares against 30 and 128 and adds 4 and 64. A reader has to know the format by heart to see which 16 is an IV length and which is the offset of the second half of an entry.

Slot 0 is named SLOT_RANDOM, but saveTo writes getTail(32) into it and loadFrom checks it against the same tail HMAC, so it really holds the header's HMAC. I rename it SLOT_HMAC and use it in both places, and likewise use SLOT_MAGIC, SLOT_FILENAME and SLOT_LENGTH where the code now writes 1, 2 and 3, including the HeaderBlock(3) in locateForSize. I rely on BLOCK_SIZE, HMAC_SIZE, IV_SIZE, HALF_BLOCK, DIRECT_OFFSET and POINTERS_PER_BLOCK being defined in the class with the values 4096, 32, 16, 16, 4 and 128; I need to check that each exists and matches before relying on it, because a wrong value here silently changes the file format.

I keep IV_SIZE and HALF_BLOCK separate even though both are 16. The IV's length is a property of the cipher, while the 16 used for the nonce buffer, the encrypted length, the tag, and the offset into an entry describes how a 32-byte entry is split in two. Folding them into one name would hide that distinction. The larger derived numbers in locate, such as 3840, 34, 129, 31, 16513 and 3901, stay as they are for now; they are products of the layout constants and rewriting them as expressions is a separate, riskier step than swapping names for identical values.

The one subtle part is integer width. Several expressions used 4096L to force long arithmetic; with an int BLOCK_SIZE, I have to make sure one operand is still long. In read, truncate, readBuffer and writeBuffer the block index is already cast to long before multiplying. In write, newLength becomes (long)dataBlockId * BLOCK_SIZE + length, which stays long, and oldLength / BLOCK_SIZE * BLOCK_SIZE works on a long. In locateForSize, size - 1L is long, and in read Math.min(BLOCK_SIZE, this.length - offset) widens to the long overload. So no multiplication overflows where it did not before.

Beyond the constants, nothing in control flow changes. validateArgs still requires a buffer of exactly one block and a length in 1 through one block; the length-update condition in write keeps the same shape; the header still zero-fills, writes magic, filename HMAC, length, and then its own HMAC in the same order.

A test should pin down that behaviour and bytes are unchanged. Files written before and after should be readable by each other, and a fresh file with the same key, name and writes should have the same structure apart from random IVs. It should cover partial final blocks, lengths exactly on a block boundary, truncation to zero and to a middle block, and block ids at the direct-to-single-indirect boundary of 30 and around the point where locate moves into the double-indirect region, checking that read returns exactly what was written and that header tampering still raises IntegrityException.